Changing a feature's variable type on protobuf-backed dataset annotations does not stick: afterwards the feature still reports its old type, origin and statistics. Merging has a related problem with feature indices. When features from another dataset are appended, each keeps the index it had in that dataset instead of its new position. When samples are merged, the rebuilt features do not get their position in the merged feature list either. Both the type change and the indices need to be right, because code downstream looks features up by index and relies on the types reported.

In defineVariableTypeMut I build the new FeatureMeta correctly, but then I try to store it by calling replace on proto().getFeatureMetaMap(). The map a generated protobuf message returns is read-only, and the message itself is immutable. So that call can never change what the annotations hold, and it may throw rather than fail silently. The only way to record the change is to rebuild the message. That means the proto field stops being final: the method builds a new message with proto.toBuilder().putFeatureMeta(...).build() and assigns it back. The method is already a "Mut" operation, so mutating the instance in place matches its contract. I keep the old behaviour of not adding an entry for an unknown feature by checking containsFeatureMeta first, since a builder put would insert an entry for any key.

In mergeFeatures, each of the other dataset's metas is converted exactly as it is, so its stored index is the one from the other dataset. The merged name list is this dataset's names followed by the other's, so the correct index is nfeatures() plus other.indexOf(name). I wrap each meta in a copy that carries that index before converting it. This dataset's own entries are already at the front, so their indices stay valid. One edge case: if a name appears in both datasets, the put overwrites it with the other's meta, which now carries the shifted index.

In mergeSamples, every common feature is rebuilt with FeatureMeta.fromValues from the merged columns, and nothing sets an index for its position. The map is a LinkedHashMap filled in the same order as commonFeatureNames. Its size just before each put is therefore the feature's position, and I can use that as the index instead of keeping a separate counter.

The tests should pin down three things. After defineVariableTypeMut turns "b" into CONTINUOUS, it reports the new type, a MANUAL origin and a mean computed from the values I pass in, and it keeps its index. After merging features, the appended features y and z get indices that follow on from this dataset's own features. After merging samples, the features come out as x then c with indices 0 and 1. Since the index of "b" must survive the rebuild, I also need to confirm that the new meta built in defineVariableTypeMut carries the index.